The local image picker screen does not build against the event bus and bitmap cache libraries the project uses: some calls use unclear names that are not part of those libraries' public interfaces. Selecting, confirming or cancelling should tell the image group screen to close through the "guanbi" message. The thumbnail cache lookup should return the stored bitmap for an id. Sibling screens need the same repair.

In this activity three places send a MessageEvent("guanbi") through EventBus.getDefault() using a method named d. They are the finishing path after both selection maps are cleared, the path that sends the "MyBroadcastReceiver" broadcast, and the tv_suspend click. getCachedBitmap reads bitmapCache through a method named a. Neither name matches the public interface of these libraries, so the file does not compile as it stands. The intent is clear from context. Each of those sites means to post the close message that LocalImgGroupActivity's getmessage subscriber listens for, and the cache read means a plain lookup by key. bitmapCache is probably an LruCache-style map. So I replace each call with the library's own method, post and get, and leave the surrounding logic unchanged.

I could route the close signal through the existing broadcast instead, but the subscribers already register on the bus, so keeping the bus is the smaller move. The same fix is needed elsewhere. LocalImgGroupActivity needs register and unregister and proper Glide calls. PicUpActivity's register and unregister need the same repair, and its bare f.a checks need qualifying. BipPicViewActivity needs its Glide download target and post fixed. A test should show that confirming or pressing suspend closes the group screen too. It should also show that getCachedBitmap returns the stored bitmap for a known id and nothing for an unknown one.